When choosing a geofence area on the map, dragging the map to another spot does not stick: once it settles it is pulled back, and the area is saved at the phone's location instead. The map should stay where the user leaves it, and that spot should be saved.

Right now onMapReady registers loadAreaLocation as the camera idle listener, so it runs every time the camera settles, not just once. Loading the area probably moves the camera back to the stored area or the phone's location. That means each drag is undone as soon as the user lets go, and pressing the set-area button saves the old spot. I could keep the listener and guard it with a flag. Calling loadAreaLocation once, directly from onMapReady, is simpler and matches the intent: load once and keep the loading overlay up until then. Whether anything else relied on the idle listener still needs a look. The zoom bounds also look inverted, with min set to SEARCH_ZOOM and max to LOCATE_ZOOM, so I swap them. I should still check the constant values to confirm the minimum is really the smaller one.

A test should open the area screen, wait for the set-area button to become enabled, move the camera about 0.01 degrees north of home and let it settle, then press the button. It should check that exactly one geofence request goes out, at the new latitude.